The composable that draws the 64-unit icon at the top of the call screen body is named `showContentCard`. That name says nothing about what it draws and reads like an action. It should be renamed to describe the icon it renders, so readers of the call screen layout can tell what sits above the spacer.

Right now the call screen body calls `showContentCard` with a modifier sized to 64.0f, the composer, and a changed mask of 6. A height-18 spacer and the 260.0f qrShown content follow it. The function itself opens a restart group keyed 1830249467 and draws through a remembered draw block. From its use it is a small icon, an add/plus glyph, not a card, and nothing is shown or hidden. The lowercase verb-style name also clashes with how composables are normally named, so the intent is hard to see.

I'm renaming it to `AddIcon` and changing only the name. The signature, the group key, the draw logic and the call arguments all stay as they are, so rendering should not change. The call site in the call screen body needs updating, and probably references in other files too, so I'll search the project for `showContentCard`. A simple build, plus a check that the call screen still shows the 64-size icon above the spacer, is enough to cover this.